The audio bridge publisher has no way to handle the server's responses to the ICE candidates it trickles. The video room already logs these responses and acknowledges them through a callback. The audio bridge should get the same treatment: each trickle response is logged under the audio sender's tag, its WebRTC event is read correctly, and the acknowledgement callback fires. This keeps audio ICE negotiation observable and consistent with the video room path.

Right now the trickle response handler can only be built with a video room `Owner`, which it keeps in the `$videoRoom` field. It uses that field only for `LogUtils.getLogTag` when logging the "Trickle-Response-VideoRoom = " line. Otherwise it parses the response, takes the event name from the WebRTC event, or null when the event type or the WebRTC event is missing, and calls `onTrickleAck`. The audio bridge's `AudioStreamHandler`, which sends the handle's ICE candidates once INIT_PLUGIN has attached it, needs the same handling. Writing a second, nearly identical handler would duplicate all of that. The field is only ever used as a log-tag source, so I widen it to `Object`, document the two possible senders, and add a constructor that takes an `AudioStreamHandler`. The log prefix still says VideoRoom; changing it is a separate decision.

Alongside this, the field on `WebRtcEvent` is now `eventName`, and the logging helper is `LogStrings.concat`. `TrickleCompletedHandler` moves to both as well, so this handler has to follow or it won't compile. I still need to check that `getLogTag` accepts an arbitrary object. A test should build the handler with an `AudioStreamHandler` and confirm the ack fires. It should also check that a response without an event type, or without a WebRTC event, gives a null name without throwing.